Several fragments, including TopPerformerFragment3, can only be built through a constructor that takes a string. When the system tears down and recreates them, for example on rotation or process death, they cannot be restored, or they come back without their area or type. That causes crashes or blank screens. They should survive recreation and keep that value.

Right now TopPerformerFragment3 has only a constructor taking a String, which it stores in area. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, area would be lost, because nothing persists it. The fix that the structure itself suggests is to move the value into setArguments. That would mean touching every caller that does new TopPerformerFragment3(str) and the same pattern in the sibling fragments, which is a much wider edit.

I'll keep the existing constructor and callers and add an empty public constructor. I'll write area into the bundle in onSaveInstanceState and read it back in onCreateView, only when the bundle is non-null and area is still null, so a value the constructor already set wins. The other fragments get the same treatment under their own keys (type, plan, reportType, channelType, channel, moduleName, regionType). A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that area survives.